The outbound-warehouse SKU detail screen fills its list from a background thread. It clears and refills the list backing data while the UI may be reading it, which can cause crashes or an inconsistent list. The data should only change on the main thread. Loading should still happen off the UI thread, with the same dialog and empty-result toast as today.

Right now the AsyncTask's doInBackground calls JSONRPCUtil.getSheetOutSKUnumber(mSheetNo) and then runs mData.clear() and mData.addAll(list) on the worker thread. onPostExecute only dismisses mDialog and shows a toast when mData is empty. mData probably backs the list adapter. If so, changing it off the main thread while the adapter reads it is unsafe. The adapter can see a half-cleared collection, or Android can complain that the contents changed without a notify on the UI thread.

I'll retype the task so doInBackground returns the List<GroupItem<WareOutProductQR>> and does nothing but the network call. The clear, the addAll and the follow-up clear of the fetched list all move into onPostExecute, ahead of the existing dismiss and empty check. This is better than wrapping the mutation in runOnUiThread or adding a lock, because AsyncTask already gives me a main-thread hand-off. A null or empty result must still leave mData empty so the toast fires. A test should check that mData is touched only on the main thread and that an empty response still shows the toast.